Several Robolectric tests for the parking screen each carry their own private copy of the same small probes. One reads the queue panel as "place parking" from tvNumBig and tvNumSmall. Another fetches the fragment shown in the middle of the screen. A third hand-registers a receiver to learn that the orders socket has come online. StartTest repeats the sign-in wait inline. These copies drift apart: ServiceUpdatesTest already checks the two panel views separately. Each probe should be written once in the shared driver steps, so that every test reads and asserts the screen the same way.

Today FragmentOrdersTest and FragmentOrdersBricksTest each declare a private panel() that casts two TextViews and joins their text with a space. ServiceUpdatesTest has a panel(int id) variant and compares "2" and "Вокзал" separately. FragmentOrdersBricksTest also has content(), which casts host.current() to ActivityParking and looks up R.id.frameContent. FragmentOrders2Test registers a BroadcastReceiver on FragmentOrders2.ACTION_ADD_LIST and flips a field when it fires. StartTest signs in with explicit credentials, idles the main looper for ten seconds and then waits for "Вокзал", while ParkingSteps.signIn(host) already does a stricter wait.

I'm moving these into ParkingSteps as static helpers that take the AppHost: content, panel and online. For online, I'd rather not keep registering a receiver per test. Robolectric's shadowOf(host.app).getBroadcastIntents() already records sent broadcasts, so scanning those for ACTION_ADD_LIST gives the same answer without mutable test state. One caveat: it sees every broadcast the app has sent, not only those after some point. That is probably fine because each test gets a fresh app. The panel helper keeps the exact "big small" join, so "- " stays the empty-queue form. ServiceUpdatesTest switches to comparing against "2 Вокзал", which checks the same two values. While in ParkingSteps, has() can just delegate to text(v, text) != null, assuming that helper keeps the visibility and recursion rules. That still needs a check.

After the move, the TextView, ActivityParking and receiver imports in the tests become unused and should go. The same applies to Looper and Duration in StartTest, and ParkingSteps gains the Intent, Fragment and FragmentOrders2 imports. There is no behaviour to pin down beyond the existing assertions. The tests should still pass with the same panel strings and fragment types, and StartTest now relies on signIn's own check that parkings and the "Заказы по стоянкам" count appear.